The view binders for InviteCodeActivity and several other screens find their views by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, so a binder can quietly point at the wrong view or fail to bind. The binders should refer to ids by name, so that they stay correct across resource changes.

Today InviteCodeActivity$$ViewBinder passes literal numbers such as 2131558536 for et_code and 2131558513 for v_confirm into findRequiredView and castView. The same numbers turn up in other binders: 2131558536 for et_code in BindPhoneDialog and BindWXDialog, and 2131558513 for v_confirm in BindPhoneDialog. These values only hold for one particular resource table. Once ids are regenerated, findRequiredView may throw, or it may bind a different view that happens to share the number. The clean fix is to reference R.id.et_code and R.id.v_confirm and import com.valvora.android.R. I'm keeping the generic finder.<View>/<EditText> call shape here. The description strings stay as they are, since they only feed the error message.

The same swap applies to every binder that uses raw ids: BindPhoneDialog, BindWXDialog, FeedbackActivity, DownloadTaskActivity and probably others. Each needs the R import, and each id name has to exist in the layouts. I still need to check that ids like v_close, v_bind and v_step are declared. A test should inflate each screen and bind it, then assert that et_code and v_confirm resolve to the expected views and that the text-change and click listeners fire.